Minus-strand coding DNA is wrong in two ways. Asking for a region on '-' should give the reverse complement, but today it seems to come back as the '+' bases. Deletions and insertions on such a sequence should touch the same genomic bases as on '+'. Separately, when a gene has two exons in the last line of the FASTA file, the second exon probably goes missing. Variant effects and translations depend on getting these right, and tests should pin them down.

Both readers end in `new MappedSequence(region, new Sequence(sequenceString))`: `getCodingDNAForRegion` with its `direction`, and the reader that takes `strand`. Neither uses the strand, so a '-' request yields the '+' bases. I'll route both through one helper that reverse-complements on '-'. `delete` and `insert` also treat both strands alike with `getLocalPosition(position)`. On '-' the local index counts from the other end, so a run of genomic positions ends at that index rather than starting there, as `substitute` already assumes. The fix is to delete from `getLocalPosition(position) - length + 1`. For an insert "before position" in genomic terms, the new bases go just after the local offset.

The exon loops have a second bug. Once an exon is read up to the final line, `positionInSequence` equals `sequenceLines.size()`. The next exon then probably finds no line left to start from. Stepping back one line and rewinding `currentPosition` mirrors what happens when an exon ends mid-file. I'll do this in both the gene path and the earlier loop rather than pad the line list.

The test should use a small chr7 file. For positions 7–18, '-' should give GGAATTTCCCGC. Deleting 12 and 13 (AA on '+', TT here) should leave GGAATCCCGC. Inserting G before base 12 should give GGAATTTGCCCGC, which is a C before the A at 12 when read on '+'. For the last-line case, a chr8 file holds three 70-base filler lines and then a line with exons 215–220 and 250–255. Joined, they should read ATGTTTTGGTGA, so the second exon must come out whole.